Null checks in this connection class, and in other classes, go through a helper class in a `reflection` package instead of the Kotlin runtime's own intrinsics. Make every null check use the standard Kotlin intrinsics, so the code relies on the one null-check helper the Kotlin runtime already provides.

In BaseBleConnection, the static initializer checks the UUID built from the short 2A19 alias, calling checkNotNullExpressionValue with the text "fromString(...)". applyCharacteristic checks its argument with checkNotNullParameter. Both calls go to reflection.Checks. Intrinsics offers the same kind of checks, but the Checks names are not consistent across files. Some use checkNotNullParameter, others use checkParameterNotNull, checkExpressionValueNotNull, throwUninitialized and areEqual. I move every caller to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Writing a thin wrapper over the old names would keep the inconsistency, so I do the direct swap.

Here it is only the import and two calls. The message strings and the big-endian parsing stay the same. Other files need the same swap. In EventEditorNavigator I have to check that the Intrinsics import is actually present. A test should pin down that a null characteristic still throws and names "characteristic". Once no callers remain, Checks can probably be removed, but that needs a look.